Tapping services on the home grid is broken in several ways, and no error shows because failures are swallowed. A service that needs a signed-in user should send a guest to login, but the tap does nothing. An unfinished service should open the bottom sheet with the "under construction" image, title and description and no action buttons, but the wrong views are filled and shown. Services whose action carries domain data never start, and the information list and map entries should open their screens. Taps are the main way into services, so each of these paths has to work again.

In the listener's onClick, a service that needs login calls ServiceNavigator.navigate inside a try/catch that ignores everything, so any failure there leaves the tap with no visible effect. The under-construction branch resets the bottom sheet, makes binding.webView and binding.txtLayanan visible, expands the sheet, and writes the image, title, description and button visibility into imgContent, txtTitle, txtContent, txtButtonOk and txtButtonCancel. Those names don't fit the sheet as the rest of the code describes it. The sheet's container and its void area are llBottomSheet and llBottomSheetVoid, and its content views are ivBottomSheet, tvBottomSheetTitle, tvBottomSheetDetail and the two tvBottomSheetTextAction views. I'm moving every write to those, keeping the order: reset first, then show, expand, fill, and hide both actions so collapsing is the only way out.

For type 1 and below, the action string goes through ValdevelApp.gson.fromJson with the class first and the JSON second. Gson expects the text first and the target type second, so as written the call can't parse the action. Any exception there is swallowed, so the service never reaches WithMeteranCreator.pushAuthToken. Swapping the arguments fixes it. I'm keeping the surrounding try/catch, so an empty or malformed action still fails quietly.

Navigation is moving to one entry point. The login requirement goes through ServiceNavigator.INSTANCE.requireLogin with the same CallbackAction(11, dao, fragment). Both information routes, the list one and the type-6 map one, use NavigationHelper.INSTANCE.navigateToUri instead of NavigationHelper.navigate with BaseFragment.navigationHelper. DukcapilNavigator makes the same move to navigateToUri, and the login and OTP listeners go through navigateToUri on the fragment, so this keeps one routing path. I'm not building a local routing shortcut. The URI building stays the same: the id and the name go into the string template with spaces replaced by underscores, and the map route still needs fragment.getView() to be non-null.

Other code still needs a look. Whether ServiceNavigator and NavigationHelper really expose INSTANCE with requireLogin and navigateToUri in that shape, since this Java file relies on both. And whether the bottom-sheet layout in the activity declares all the new binding ids. If any id is missing, the file won't compile, which is better than the current silent failure.

Tests should drive real taps under Robolectric, running through AppRun as WebviewDetailTest does. A guest tapping a service that needs login should land on the login destination. An under-construction service should expand the sheet with its title and detail texts visible and both action texts GONE. A type-6 service should reach the map information destination, with a name like "Info Pajak" routed as "Info_Pajak". A type-1 service with valid action JSON should reach pushAuthToken rather than stop silently.